Each screen that requests videos has its own hard-coded API address, and these addresses differ between screens. There is no single place to change the server, and tests cannot point the app at a local stub server. All requests should use one configurable API address. In the category fragment, the category name also gets overwritten when the fragment opens a category.

In CategoryVideoFragment, when urlId is 1, the category request posts to a literal address, and it differs from the one the dashboard and Teamindic_CategoryVideoActivity use. AppConstant already has MAIN_URL1, so every call site should read that constant and not keep its own string. I will make MAIN_URL1 take a system property, "api.url", when one is set, and fall back to the current address otherwise. That lets tests start a stub server on a free port and set the property before any app class reads the constant. A real build config field would be an alternative, but a property needs no build changes. Because the field is static final, the property has to be set before AppConstant loads, and the test helper's doc comment has to say so.

In onItemClick the code calls putExtra("name") twice, and the second call replaces the name string with the whole model object. The receiving activity probably expects a string, so I will drop the second call. Tests should check that the category request reaches the stub server and that the name extra the activity gets is a string.